The sign-in/sign-up dialog handlers and helpers write view-model and dialog properties directly, using names like `loading`, `isLoading`, `state`, `screenState` and `listener`, and these disagree with each other. They need to use one consistent way of updating loading state, screen state and the sheet's listener, so the flow builds and behaves predictably.

Today `FallbackDialogHandler.invoke` ignores its argument, sets `activity.siSuViewModel.loading = false`, builds a `CustomGenericBottomSheetDialogFragment` with a null third text, and assigns `mDialog.listener = SiSuFallbackHelper(activity)` before showing it. Sibling handlers write the same idea differently. `NonExistentEmailHandler` uses `isLoading`, and the login result handler writes `screenState.value`. The cause is that callers reach into fields whose names don't line up with what the view model and the fragment actually expose. I'm moving every caller to setters: `setLoading(false)` on the view model and `setListener(...)` on the fragment. I'm not picking one property name and keeping field assignment, because the setters give all the handlers a single entry point.

This file's behaviour should stay the same: loading is cleared before the sheet shows, and `SiSuFallbackHelper` still handles both buttons. The other handlers and helpers need the same treatment, including `setState` in place of `state =` and `screenState.value =`. The view model and the fragment probably still need a look to confirm their setters match these calls. A test should pin down that invoking the handler, with any argument, leaves loading false and shows the sheet under `CustomGenericBottomSheetDialogFragment.TAG` with the fallback helper attached as its listener.